The network action classes use unclear local names: a single Future is called `futures`, the HttpClientManager is just `m`, and in the category action the private helper that caches images for offline use is named `officeImage`, which reads like a typo and misleads anyone looking for offline-image handling. These names make the request code across the actions harder to read and search. I want the names in these actions to say what the values are, and the offline-image helper to be named for what it does. There should be no change in behaviour.

The category action builds a one-thread pool and submits a configured HttpClientManager to it. It blocks on the Future's get(), parses a non-empty response into a JSONArray, and in finally shuts the pool down, falls back to the cached string from DBUtil when the result is empty, and then calls the private image helper. The local holding the single Future is named `futures`, the manager is `m`, and the helper is `officeImage` even though its job concerns offline images. The comments repeat these names. The cause is only naming. The logic is fine and I am not touching it.

I'll rename `futures` to `future`, `m` to `manager`, and `officeImage` to `offlineImage`, and update the comments that mention them so they stay accurate. I thought about also reworking the double `get().toString()` call or the null handling the comments describe. Doing that would change behaviour, though, and mixing it into a rename would hide it in review, so it stays as it is. The helper is private, so renaming it only affects this class. Still, I should search the project in case anything reaches it reflectively or by string, which is probably not the case.

The same `futures` and `m` pattern is copied into the search, info, guide, feedback and login actions, so I'll rename them there too to keep the actions consistent. In the guide action I'll also give the response string and the download URL descriptive names and compare against the named HTTP OK status constant instead of the bare number. In feedback, a comment that only restates FAILURE's value can go. Renames can't be unit-tested directly. The check is that everything compiles and the existing behaviour holds: a cache fallback when there is no network or the response is empty, and `offlineImage` still being called from finally.